The TormeVik charging-preferences screen does not build. Its composables (the top-level preferences view, the main view, the scroll view, the minimum-SoC view and the SoC slider) declare their `orchestrator` parameter as the fragment class itself, `TormeVikPreferencesView`. The fragment, however, hands them its orchestrator, the type it is parameterised with through `BaseToolbarFragment`. The types do not match. The composables should take the screen's orchestrator type, the same one the fragment is declared with, so the fragment can pass its orchestrator straight through and user actions such as moving the slider reach the orchestrator.

Right now every composable in this file types `orchestrator` as `TormeVikPreferencesView`. That type is the fragment, a `BaseToolbarFragment` subclass, not an orchestrator. The fragment's compose entry point calls `TormeVikPreferencesComposeView(orchestrator, viewData)` with the orchestrator it receives from the base class. That value has the fragment's generic orchestrator type, so the call cannot type-check against a parameter that expects the fragment. The parameter type in this file is simply the wrong class.

I could make the fragment pass `this` instead. That would only hide the mistake: the fragment is not where the callbacks belong, and the base class already supplies a dedicated orchestrator for that purpose. The right fix is to retype the parameter to the orchestrator type. In the fragment, that type is being settled as `TormeVikPreferencesViewOrchestrator`, replacing the `TormeVikPreferencesOrchestrator` import. The fragment's override is also becoming `renderContent`, probably to match the base class's current API, and the `toChargingOptionType` helper now calls `ChargingOptionType.fromType`. I keep this file consistent with that name and swap the import here.

The retyping has to be applied to all five functions. The two public ones are `MinimumSocView` and `TormeVikPreferencesComposeView`. The three private ones are `PreferencesScrollView`, `TormeVikPreferencesMainView` and `SocSlider`. The private ones receive the orchestrator from their callers, so one missed signature still breaks the chain. Any method these bodies call on `orchestrator`, for example from the slider's change callback, now resolves against the orchestrator type rather than the fragment. I still need to check that each of those methods exists there with the same signature. I also need to check for other callers of `MinimumSocView` or `TormeVikPreferencesComposeView` that still pass the fragment. `viewData` stays `PreferencesView.PreferencesState` throughout, and the view-type handling at the top of `TormeVikPreferencesComposeView` is untouched.

Beyond getting the module to compile again, a useful test renders `TormeVikPreferencesComposeView` with a fake orchestrator and a prepared `PreferencesState`. It should check that interacting with the SoC slider invokes the expected orchestrator method. It should also check that the main view and the success view each appear for their view types.